The test for choosing the next step's approver in a flow operation opens the leave request's detail page by jumping straight to the task list and then firing the list adapter's click callback directly. No user gets there that way, and the test never proves that the tapped rows are actually drawn or clickable. The test should walk the route a real user takes: start in the logged-in tab shell, open the workbench's flow-task module (set to the native frame, as a "flowtask" QR code does), and tap the task in the to-do list. Then tap the approval step by its drawn row as well.

Right now nextStepApproverChosen calls BacklogDetailFragmentTest.open("backlog", leave.name). That opens the BacklogOwnFragment page directly through WorkScreens.open and calls the BacklogListAdapter's OnItemClickListener by hand. Further in, the HR step on the node-selection page is picked the same way, through stepAdapter.getOnItemClickListener().onItemClick. Both shortcuts skip everything between the app's entry point and the detail page. A test that passes this way says nothing about whether the workbench module leads to the to-do list, or whether a laid-out row really answers a tap.

So I want the test to start from the tab shell. WorkScreens.tab(WorkBenchNewFragment.class) builds V2MainActivity, waits for the pager to hold the workbench, selects its tab and waits for it to resume. Before that, I set TaskManager.Companion.getInstance().useFlowTaskFrameType("native") so the flow-task module opens the native task list, not a web frame. The workbench loads its modules asynchronously. I wait until rv_app_list holds the flow module, then tap it through WorkScreens.row, which measures and lays out the list at a phone size and returns the drawn row's itemView. To find the module I add a small helper, flowModule. It walks the WorkBenchNewAdapter's AppGroupSection items and returns the first one that is a task module, not a header, and has taskTag equal to AppEntity.TASK_FLOW, or -1 otherwise. The adapter can be null before the data arrives, so the helper guards against that and returns -1 until the list fills in.

This needs BacklogDetailFragmentTest.open to take the page it should look in. I add an overload that takes a ContainerActivity and keep the old two-argument form delegating to it, so its other callers still open their own page. Both forms now tap the drawn row. The page I pass in is WorkScreens.follow() after the module tap, which is the activity the tap started. Inside the node page I use WorkScreens.row(steps, 0).performClick() in place of the direct listener call, so the step choice also goes through a real view.

What the test pins down stays the same at the end: leave.steps.get(1).assignee must equal "2001" after the HR step's people are edited and confirmed. Along the way, row asserts that a holder was drawn at the position. So a module or task that is missing or not rendered fails clearly instead of being clicked invisibly. One risk is the Rx plugin reset inside tab. The shell's first requests run on their own threads, and inPlace() restores in-place scheduling afterwards, which the later steps of the flow probably rely on.